Tapping the main-page advertisement image crashes the app when the ad's click target is an address that no installed app can open. A tap the device cannot handle should do nothing instead of taking the user out of the app with a crash.

In MainPageAdvertisementFragment, the click listener on mainPageAdImage takes state.clickAction when it is present, parses it with Uri.parse and calls startActivity with an ACTION_VIEW intent. If no activity on the device resolves that intent, for example because of an unusual scheme, no browser, or a malformed value, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a single tap on an ad. A null clickAction is already skipped by the let.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and silently ignore the tap. An up-front resolveActivity check would also work, but on newer Android versions package-visibility rules make that check unreliable without manifest query declarations, so catching the exception is simpler and more robust. This needs the import and nothing else. A test should set a clickAction that nothing can handle, tap the image, and check that there is no crash. It should also confirm that a valid URL still launches the intent.